The list adapters still override the old header hooks, `getHeadersCount` and `isForViewType`, on the position-based delegates. The adapter base classes probably now expect `getHeaderCount` and `isForPosition`. The adapters need to match that API so they build and headers keep showing at position 0. Some doc comments already use the new names.

Every adapter built on DelegationListAdapter reserves header slots by overriding `getHeadersCount`. Each header delegate derived from PositionAdapterDelegate claims a row through `isForViewType(position)`. In this adapter, the refill header exists only while `headerClickListener` is non-null, and the delegate claims position 0 under the same condition. The comments here and in AssetListAdapter already say `getHeaderCount` and `isForPosition`, so the code has fallen behind the names it is meant to implement. Probably the base API was renamed. With `override` on a name that no longer exists, compilation fails.

I'll rename the overrides and leave the bodies alone, so the null-listener condition stays paired between count and delegate. The same rename has to go through every adapter in the project. That includes PortfolioAdapter, whose parameter is oddly called `viewType` but is treated as a position. TransactionDelegate is an item delegate, and its `isForViewType` mentioned in the comment probably stays; it still needs a look. A test should check the header count and the position-0 header with and without a listener, and that items are offset by that count.